The editor menu tests only exercise the deduplication editor. The translation editor, which opens with menu type 5, has a menu entry "去原字幕" for covering the video's original burned-in subtitles, and no test checks it. I want a Robolectric test that opens the translation editor with a small draft, taps that entry, and confirms that the subtitle-covering effect is switched on and placed on the timeline. A regression in this path would otherwise go unnoticed, because the existing suite never leaves the deduplication screen.

Right now EditorMenuJobsTest keeps a lateinit `editor` typed as DeduplicationEditActivity. setUp builds that activity, makes a CartoonDraft from a generated two-second clip and one subtitle item, and feeds it through `deduplicationEditViewModel.videoLiveData.setSuccess`. The draft lives in a local val. So every test runs against the deduplication screen, and the draft can't be reused for a second editor. The translation screen's "去原字幕" action is handled by EditMenuActions and is never reached.

I'll widen `editor` to VideoEditingActivityV2. That's probably the shared base of both editors, and it's presumably what helpers like clickMenu rely on. The deduplication instance stays in a local `dedup` so setUp can still reach its specific view model. I'll also promote the draft to a lateinit field so a test can hand the same media to another activity. I prefer this to a second test class with its own setUp: clickMenu, idle and waitFor, along with the NvModuleManager setup, are already here, and duplicating them gains nothing. The new test starts VideoTranslationActivity with an Intent carrying a ChannelInfo under "channel_info_key", since the activity presumably reads that extra on create. It then reassigns `editor` so clickMenu targets the translation screen and posts the draft into `videoTranslationViewModel.videoLiveData`. The deduplication activity from setUp still exists. Whether its timeline state interferes still needs a look, though NvsSteamManager looks like a singleton that the newest draft load overwrites.

The test should pin down three things. After the click, `wipeOffCaptionUI.mosaicConfig3.isOpen` is true. After the click, `mosaicConfig3.nvsTimelineVideoFx` is non-null, which shows a real effect was created rather than a flag flipped. And before the click, the timeline's `firstTimelineVideoFx` is null, so the fx can't be left over from loading. I read `before` ahead of clicking and assert on it at the end, so a failure of the main behaviour is reported first.

The only other edits are imports: Intent, ChannelInfo, VideoTranslationActivity, VideoEditingActivityV2 and assertTrue. No production code changes. If the translation activity needs more extras, or loads asynchronously past a single idle(), the test may need waitFor instead. I'll keep it simple unless that proves necessary.